The product-action tests never check what happens when a user who has never set a PID taps "上架到快手" on a product detail page. That user should get the PID guide screen with its video. Once the video has played to the end, the app should move on to the PID setup screen for product type 2. Without a test, this first-time onboarding path can break without anyone noticing.

The existing tests cover the share and copy dialogs, such as the "去快手粘贴" flow with its install-Kuaishou toast. None of them covers the first-time shelving path. That path depends on the SpManager flag set by setIsFirstReminidPid; the name is oddly spelled, but it is what callers use. When the flag is true, tapping "上架到快手" should start a guide activity instead of shelving the product directly. I want one end-to-end test. It opens a detail page, sets the flag, taps the button and opens the next started activity. It then drives the VideoView in that activity through Robolectric's shadow: fire the prepared listener first, so the play button has a ready video behind it. Next, tap iv_play and check that the shadow's state is ShadowVideoView.START.

After that, firing the completion listener should start RemindSettingPidActivity with a "product_type" extra of 2. I read the extra with a default of 0 so that a missing extra fails clearly. I am checking the component class name, not just that some intent started, because a plain intent check would hide a wrong target. I call the video listeners directly rather than trying to run real playback, because Robolectric plays no media. The test needs an import for RemindSettingPidActivity. I still need to check that the guide's layout really uses videoview_view and iv_play.